Callers of the SDK's null-or-empty string helper are hard to read because the class and method are named `j` and `a`, so every use, including the price check in this activity, hides its meaning. Rename it to something self-explanatory everywhere, without changing behaviour.

In `fillFromDetail`, when `usageDetailProd` has status "Y", the code calls `j.a(usageDetailProd.getJehuPrice())`. It then fills the price field, leaving it empty for a stored price of exactly "0" and showing values such as "0.00" as they are. Comments at other call sites treat `j.a` as a null-or-empty check. Nothing in the name says so, and the helper is used across many activities: the parent `ProductPriceQuantityActivity`, `UsageDetailProdActivity`, `UsageDetailActivity`, `ServiceDetailProdActivity`, `ProductReqSafeActivity`, and fully qualified in `CenterRequestActivity`.

Adding a local wrapper in each activity would only spread duplicates. I would rather give the utility itself a clear name, `StringUtil.isEmpty`, and update the import and each call. The conditions must stay exactly the same, including negations and the "0" versus "0.00" handling. I still need to search the other files for leftover references to `j`. A test should show that the renamed method returns true for null and "" and false for non-empty text. It should also cover whitespace-only input, because that probably has to match the old helper and I still need to confirm it.